Input-error highlighting in the utility class, and in several fragments and observers, fetches colours and drawables through an odd helper class, `b_2` in package `q0`. Its name says nothing about what it does, and depending on it ties the code to an unclear internal class. We want these lookups to go through the standard AndroidX compatibility API, so the code is readable and rests on a supported library. The visible behaviour must not change. Labels and fields should still turn alarm red or the normal colour, and backgrounds should switch to the same drawables as today.

Right now the error display in Util walks the list of InputError objects. For each non-null title it sets the text colour to R.color.alarm_red. For each non-null EditText it sets a red-bordered background and a red text colour. Every colour comes from b_2.getColor(appContext, ...). In the single-error branch and in the deduplicated multi-error branch, the background comes from b_2.getDrawable(appContext, R.drawable.shape). The same helper is used from q0 in PredictFragment, InputErrorObserver, RedirectionDepositConfirmationFragment, AlleTorRenameFragment and FormStateObserver. Some of these use it fully qualified as q0.b_2 and skip the import.

The calls have the same shape as ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int). So b_2 is probably acting as that compatibility helper under a name that explains nothing. The fix that hurts least is to call ContextCompat directly, with the same context and resource-id arguments. That way every call site resolves resources exactly as it does now. I could instead wrap the lookups in a new project-level helper. But that just swaps one indirection for another, and ContextCompat is already the usual idiom. Calling Context.getColor directly could also work, but it would bring back API-level questions that the compat class already handles.

In this file I add the androidx.core.content.ContextCompat import and drop q0.b_2. Then I swap all eight call sites: six getColor calls and two getDrawable calls. The nearby code stays untouched. That includes the Timber logging, the UtilsDesign.getDrawableWrongRedBorder call, and the LinkedHashSet deduplication. The other files need the same edit: fix the imports, and replace the fully qualified q0.b_2 forms too. Some of them pass raw integers such as 2131099648 or 2131231257 rather than R references. I keep those literals as they are, because this change is only about the lookup API. After the sweep, a project-wide search should show nothing left using b_2. Only then can anyone decide whether the class itself can go.

For edge cases, ContextCompat.getDrawable can return null, just as the old call presumably could. setBackground(null) behaves the same either way, so the null checks on the views stay as they are. Each context argument is left as it was, whether appContext, mDpdApplication or requireContext(), so the theme used for lookups does not change.

A test should pin down visible behaviour. It should pass one InputError, and then duplicated ones, through the error display. It should check that title and EditText text colours equal the resolved alarm_red, and that the EditText background is set. For the observers, it should toggle the Boolean and assert the primary and normal colours. A build with no q0 import left is the other check.